The item width calculation in the recent contacts strip uses a cast that adds nothing, and similar leftovers elsewhere (such as the mail service lookup in the message screen) clutter the code and raise lint warnings. These casts should go, with the seven-slot layout widths staying exactly as they are.

In `refresh()`, `itemWidth` is the screen's `widthPixels` minus `AppUtils.dpToPx(context, 20.0F)`, wrapped in an `(int)` cast and then divided by 7. The cast is there as if the subtraction could produce a non-integer. `widthPixels` is an int, and `itemWidth` is assigned from the expression, so once the cast is gone the code only compiles if `dpToPx` gives back an int. I still want to check that signature. If it does return int, the cast does nothing: the subtraction and the integer division by 7 work the same, and the comment's example of 145px per item still holds. If it returned a float, removing the cast would fail to compile rather than quietly change the truncation, so the risk is low.

I drop the cast instead of restructuring the formula because the aim is cleanup only. The same kind of tidy-up applies in `MessageFragment.openImTab`, where `Router.getService(MailService.class, "mail")` is probably already typed by its class argument, so the `MailService` cast can go. A test should pin `itemWidth` for a known width and density, for example 1080px at density 3 giving 145.